When the phone collection screen opens with a number already filled in, the Next button stays disabled and the listener is never told about that number, so the user has to edit the field before they can continue. A prefilled number should be reported to the listener and validated right away, so that a valid prefilled number lets the user proceed immediately.

In setupUI, disableLoginButton is called first, and the number is put into kePhoneEditText before the TextWatcher is attached. The watcher's afterTextChanged is what runs onNumberChanged and validation. The prefilled value arrives through setText before the watcher exists, so it triggers neither callback. Next stays disabled and the listener never learns the number until the user types. One option is to move the watcher attachment ahead of setText. That would make setup depend on how the phone edit text fires its change events. I would rather leave the order alone and, once the watcher is in place, call listener?.onNumberChanged(mobileNumber) and then validateInput(mobileNumber) directly.

I only notify the listener when mobileNumber is not empty, so a blank screen does not report an empty number. validateInput still runs in every case. For an empty value it probably keeps Next disabled, though I should check what validateInput does with empty input. Both comments that describe the old behaviour need updating to match. A test should check two things: a valid prefilled number enables Next and sends exactly one onNumberChanged, and an empty field sends no callback and leaves Next disabled.